The message model accessors have been renamed across the app, and the move-to-folder screen still asks a folder for its account with the old call. Moving a message must keep remembering the last-used folder and the sender's folders under the right account.

Today `moveMessage` reads `item.getAccountId()` from the chosen `MailFolder` and uses that value as the key for two session calls. The first is `setLastMoveFolder`, which takes it together with the folder's internal name. The second is `setSenderFolders`, and it only runs when `Utils.addSenderFolder` returns a non-empty string. Other code moves to new accessor names for the same kind of data at the same time, for example `getAid` for a card message's account and `isSeen` and `isFlagged` for state flags. So this caller has to follow the folder model.

On the folder, the account id is now read through `getCount`. The name is unclear for an account id, so I still need to check in `MailFolder` that it really returns the owning account and not a message count. Otherwise both stored settings would be keyed wrongly.

Both calls have to use the same value so the last move folder and the sender folders stay keyed alike. The rule that an empty `databaseFolder` leaves the stored sender folders alone stays as it is. A test should set up two accounts, move a message into a folder of the second one, and check two things. The last move folder must land under that account's id. A call where `addSenderFolder` returns empty must not overwrite the stored sender folders.